The scenic-area map screen shows every image the web API returns for the city and the title, so images that belong to other scenic areas can turn up on it. It should show only the images of the scenic area the user opened, as identified by the SCENICAREAID extra on the intent. Otherwise visitors see maps for places they did not pick.

Right now ScenicAreaInfoActivity takes the title from the intent and passes the whole result of ScenicAreaDataApi.getScenicAreaImg(cityName, title) straight to ImageActivity.showImgs. That query is keyed only by city name and title, so it probably returns images owned by several scenic areas. The screen has no way to tell which of them are its own. Each Img carries getObjId(), the id of the object it belongs to. The caller already puts that id on the intent as the SCENICAREAID long extra.

I'll read the extra with a default of 0, walk the returned list, and keep only the images whose objId equals the area id. Then I pass the filtered list to showImgs. The whole thing stays inside the existing try/catch. I compare with area.equals(img.getObjId()) so a null objId fails the match and does not throw. This assumes getObjId returns a Long; if it returns some other type, equals never matches, so I should check. Filtering on the client keeps the API call as it is. If the extra is missing, area is 0 and probably nothing matches, which leaves the screen empty.

A test should open the activity with a SCENICAREAID and check two things. Images with that objId must show, and images with a different objId from the same city and title must not.